The two web-view activities use throwaway local names such as alert11, arrET, test, PopUpurl and in. These say nothing about what the values hold, which makes the URL-handling and menu-navigation code harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

In WebviewActivity, the favorites confirmation builds an AlertDialog into a local called alert11 and shows it. The back-navigation branch clones the last entry of arrMenuMaster into arrET and copies it into arrMenu. Neither name says what the value is. I'm renaming them to dialog and arrPreviousMenu. The lastVal index, the clone, and the clear/addAll sequence all stay exactly as they are. One catch is the name dialog: the onClick listener's parameter is also called dialog. The listener is an anonymous class created before the local is declared, so its parameter only shadows inside that method and it should still compile. I'll confirm that when I build.

WebActivity has the same kinds of names. test becomes closeURL, PopUpurl becomes siteMapURL, builder1/alert11 become builder/dialog, and in becomes lastIndex. I'm doing that file alongside so both activities read consistently. Nothing observable changes, so the existing behaviour is what I want to keep. Any check should confirm that the favorites dialog still appears and that the back button restores the previous menu.